When reading feed reports from a tower's recorder fails or returns nothing, the in-memory report pointer for that tower still moves forward. In the first-read path the new pointer is cached in reportNumMap even though nothing is queued for insert. In the incremental path the cached entry's start and end numbers and its remark are overwritten before the read. After one failed read, later cycles treat those records as already collected and skip them. The cache should move forward only when records actually come back, so the next cycle retries the same range.

There are two places where the cache gets ahead of the data. In the first-read branch, wtReportNum is put into reportNumMap before the code checks whether getWtFeedReportList returned anything. Only newReportList.addAll and reportNumList.add are guarded by the non-empty check, so an empty or null result leaves a cached pointer that was never queued for insert. In the incremental branch, temReportNum is the cached entry itself. Its setStartNum, setEndNum and setRemark calls run before the read. A failed read then leaves the new end number in memory while reportNumUpdateList never gets the entry. On the next cycle, counter is computed as towerVO.getEndNum() minus the already-advanced temReportNum.getEndNum(), so the missed range is probably never requested again.

The fix is to move the cache mutations inside the existing success checks. The first-read put moves beside reportNumList.add. In the incremental branch, the three setters move beside reportNumUpdateList.add and the reportNumMap.put. I could copy the entry and swap it in afterwards, but the success block already puts temReportNum back into the map, so deferring the setters is enough. One catch: the remark has to be built from counter before the read-ahead adds ten, or it would overstate the count. I capture it as a local string first and apply it later.

A test should stub getWtFeedReportList to return null or an empty list for both branches. It should then check that reportNumMap is unchanged and that the cached entry still has its old start number, end number and remark. A second call that succeeds should request the same range, and the remark should reflect counter before the extra ten.